The stored screen canvas height is written multiplied by one odd constant and read back multiplied by another, across many files. That makes the menu collapse check and every other height use hard to read and easy to get wrong. Store the plain height and use it directly.

Right now GameShell.screenCanvasHeight is assigned values like Client.GAME_HEIGHT * -1929118563. Every reader multiplies it by -969250379, probably to undo that factor. In this file, MenuInteraction decides MiniMenu.isCollapsed by comparing the header (26 px when bold, 22 otherwise) plus entryRowHeight times entryCount against screenCanvasHeight * -969250379. The paired constants do nothing but obscure the value. Any new reader that forgets the multiplier silently gets a garbage height. The constants are unclear, and they cannot be changed one site at a time, so every writer and reader has to change together.

I am storing the true height on write: the assignments in WindowMode and the preferred-height path. Then every read uses the field directly: this collapse check, the bounds check in MouseActionServer, the submenu clamp in MiniMenu, PanelCursor, and the canvas resize and interface dimension calls. Other files still need a search for any leftover multiplications on either side. A test should check that with a 182 px canvas, 10 entries at 16 px in the regular font do not collapse the menu, while 11 entries do.